The stethoscope connection class exposes methods whose names do not say what they do. readSerial actually reads the hardware revision, readModel reads the serial number, and readVersion reads the software revision. Elsewhere the volume is written through setFrequency, the battery level is read through readIntegerValue, and a firmware upload goes through readData. Anyone maintaining the library has to read each call site to learn what a call really does, and the in-code comments end up repeating the wrong names. Each device operation should carry a name that matches its purpose. Behaviour and the public library API stay the same.

Right now StethoLib reaches the stethoscope only through device calls whose names hide their purpose. The version path calls readSerial and parses the hardware string. Only after that does it call readVersion for the firmware. The serial-number path calls readModel. Volume is written with setFrequency and read back with readDoubleValue. Channel mode goes through writeByte and readByteValue. The INITSTAT sequence turns notifications on and off with setEnabled(true) and setEnabled(false). GUI data comes from subscribeToAudioNotifications. Display, touch state, audio point, filter type and filter arrays go through setOption, setMode, setLevel, applySetting and writeBytes. Rebooting uses setAudioFlag, the battery level uses readIntegerValue, and firmware upload and cancel use readData and release. There is also a call named readFlag that returns a Completable, which is an odd shape for something called a read.

This is not a logic bug. The manager's own documentation already says, for example, that the reply to readSerial arrives through onHardwareRevision, and that the reply to readModel arrives through onSerialNumber. The names simply drifted away from the callbacks and characteristics they serve. I plan to rename each method after what it touches: readHardwareRevision, readSoftwareRevision, readSerialNumber, setVolume, readVolume, setChannelMode, readChannelMode, shutdown, setAtNotifications, subscribeToGuiNotifications and unsubscribeFromGuiNotifications, setDisplay, setTouchState, setDisplayPoint, setAudioFilterType, setAudioFilters, reboot, readBatteryLevel, uploadFirmware and cancelFirmwareUpload. Every StethoLib call site then changes to the matching name.

I could keep the old methods as deprecated aliases that forward to new ones. The device class is probably only used from inside the library, though, so aliases would leave two names for every operation and no caller that needs the old ones. I could also fix only the comments, but then the misleading names stay at every call site. A straight rename keeps one name per operation. The compiler will flag any call site I miss.

Nothing about behaviour should move. The subscribeOn and observeOn schedulers stay as they are, and so do the observers. The hardware-then-software order in the version read stays, and so does the synchronized block around GuiReader. The bootloader flag still comes from mode == BootMode.bootloader. The volume is still passed with no range check. Cancelling still disposes firmwareUploadSubscription before the device cancel call. Comments that quote the old names have to follow: the volume comment, the javadoc on setStethoscopeDisplayAudioPointNewGui, and the class javadoc of StethoscopeManager that mentions setFrequency.

The manager's documentation refers to an LE variant with parallel methods. That variant probably has the same misleading names, and it still needs a look so that both stay consistent. I also need to search for other callers of the old names, such as tests, mocks and any other wrapper around the device. They won't compile until they are renamed too. String references, for example in logging or reflection, would not be caught by the compiler, so I will grep for them.

Tests built on a mocked device will need their stubs renamed. Beyond that, a test should pin down that the version read calls readHardwareRevision and then readSoftwareRevision, and that the serial request calls readSerialNumber. It should check that setVolume gets the exact volume given and that reboot receives true only for the bootloader mode. It should also check that cancelling an upload disposes the subscription and then calls cancelFirmwareUpload. Those tests confirm that each public StethoLib method still reaches the same device operation under its new name.